The composable lambdas in this class still read the enabled flag, the content colour and the palette from the controls file, and they draw the curve editor's toolbar button through ActionKind. Those locals and that button are moving to other homes so the UI layers stop depending on each other. The controls file is also the wrong owner for values that many screens share. Each lambda should read the same values from where they now live and render the same button. Switches, variant chips and the curve editor toolbar must look and behave exactly as they do today.

Today several branches of ComposeLambda3 call composer.consume on values from ControlsKt. The toggle row reads ControlsKt.localEnabled next to the switch state it gets from function1. The two variant-chip branches read ControlsKt.localContentColor to get the chip colour. The curve editor toolbar reads ControlsKt.localPalette, and when hasChanges is true it reads localEnabled again before calling ActionKind.ToolbarButton. All of these bind this class to the controls file. That file should not be where shared composition state is defined. The other lambda classes are being loosened in the same way: ComposableLambda is dropping its typed dependencies on the pipeline, box and foundation types.

The new homes already exist. The enabled flag and the content colour live in app.ui11.CompositionLocals, where the content colour is spelled LocalContentColor with a capital L. The palette lives in app.ui11.DialogThemeKt. The toolbar button is now c2.k8_2.h. I use fully qualified references at each site instead of new imports. That keeps the header stable while the other classes are being cleaned up, and it rules out a clash with any leftover import of the old names. I leave ActionKind and any other use of ControlsKt alone, because other branches may still need them; that still needs a look.

The risky part is quiet. If consume points at a different CompositionLocal object than the one the providers set, it does not fail. It returns the default value instead. Then the switches and the toolbar button could show as enabled when they should not, and the chips could lose their tint. So I have to check that the providers above these screens supply the very same instances in CompositionLocals and DialogThemeKt, and not copies that happen to share a name. The palette moving to a dialog-theme file is unexpected, so I will check that one especially.

Everything else in these branches stays as it is. The switch state is still read on every pass. The remember keys for the click handlers do not change. The hasChanges branches keep their replaceable group keys, -1617371507 and 1401092072. The toolbar call keeps the same flags, 1572912 and 56. It still gets the remembered handler, the lambda keyed 1900853168, buttonSize and enabled, in the same order. So composition structure and recomposition behaviour should not change. I still need to confirm that c2.k8_2.h takes those arguments in that order.

A test should pin down that the enabled flag provided at the top of the screen reaches the toggle row. It should show that the selected variant chip gets the provided content colour. In the curve editor, the toolbar button should be enabled only when both hasChanges and the provided enabled flag are true, and disabled whenever hasChanges is false. A check that the provided palette reaches this branch would catch a wrong instance as well.